The header on each page has three actions (language, appearance and about) that show only as bare icons. Nothing says what they do except a content description, so sighted users have to guess which icon does which. Each action should show its name under its icon, the way the tab bar does. The labels and the page title must still fit on one line on an ordinary phone in both English and Nepali, where words run longer. The tests should also stop tapping header actions by position and instead find them by the word a user reads.

In MainActivity each header action is a single ImageView made by UiHelper.createIcon at size 40 with 9dp padding. Its name from the names array goes only into setContentDescription. I want each action to be a vertical LinearLayout with the icon shrunk to 22 and a bold 11f TextView of the name beneath it, centred, with tighter 6dp/4dp padding. The content description and the MenuClickListener stay on the container, so taps still reach the same menu entries 9 + i.

Screens.action currently takes an index and clicks the header's child at 1 + i. That ties every test to the child order and proves nothing about what the user sees. Since each action now carries a visible word, I'll have action take that word. It finds the TextView through find, and it fails loudly if the match is null, doesn't read exactly that word, or isn't shown. Then it clicks the label's parent, which is the clickable container. The exact-text check matters because find might match a longer string elsewhere in the header. The callers all change with it: the language round-trip and the appearance chooser in SettingsTest, and the About step in IntentsTest.

The real risk is width. Three labelled actions now share the header with the page title, and the Nepali strings may be longer. So I want a test that renders with native graphics at a typical phone size, w411dp-h891dp-xxhdpi. It walks tabs 0, 1 and 4 in English, then switches language through the header action itself and repeats in Nepali. On each tab it checks that the title and the three action words lie on one line. It also checks that the line's measured width is no wider than the view's width minus its total horizontal padding. A line count alone wouldn't catch text that is clipped or ellipsized, and the width check does. The lookups use the English words "Language", "Appearance" and "About" in both passes. That works because the labels come from the fixed English names array, so they read the same words after the switch. If find can't match them, inFull fails on a null view rather than leaving the labels unchecked.

I'll settle the looper after each tab switch so layout has happened before I read getLayout. I'll also reassign activity after each language switch, because the switch recreates the activity.